The cell activity's navigation graph still calls the old `addMyCellDestination` and `addCellIndicationDestination` helpers from the `cellnavigation` package. The cell navigation code has been moved into `cell.navigation` with new builder entry points, and the activity has to use those so the app builds again.

Right now `CellActivity` sets up a `NavHost` that starts on `CellRoutes.MyCellRoute`. It registers its two screens by calling `addMyCellDestination(this, onBackPressedDispatcher, navController)` and `addCellIndicationDestination(this, navController)`, both imported from `cellnavigation`. The cell navigation now lives in `cell.navigation` as `NavGraphBuilder` extensions, so those imports break. I switch to `myCell(onBackPressedDispatcher, navController)` and `cellIndication(navController)`. Because they are extensions called inside the `NavHost` builder, the explicit `this` argument goes away.

`CellRoutes` already comes from `cell.navigation`, so its import stays. The start destination and the comment saying indication is reached only through the controller stay as they are. Other files change too: `MyCellScreen` now takes a renamed back-dispatcher parameter, and routes move from `CellRoutes.Cell.CellIndicationRoute` to `CellRoutes.CellIndicationRoute`. Any test should check that the activity opens on my-cell and that tapping a cell reaches indication.